The call announcer code has noisy arithmetic and boilerplate: casts written as "(float) 100" for speech rate and pitch, and a ringtone-volume getter that initialises a temporary, reassigns it and returns it. Tidy these so they read plainly, without changing any computed value or behaviour.

In TopBannerCallService, the speak path computes the speech rate as speed divided by "(float) 100" and the pitch as pitch divided by "(float) 50". Writing the divisors as float literals, 100f and 50f, gives the same float division, so the default of 70 still yields a rate of 0.7 and a pitch of 1.4, as the comment says. getActualRingtoneVolume sets a local to 0, overwrites it with am.getStreamVolume(AudioManager.STREAM_RING) and returns it. The initial 0 is never read, so returning the call result directly behaves identically.

The same cleanup belongs in the other classes that do similar work. MainAnnouncerActivity builds its speech volume and rate through temporaries and redundant casts. TopBannerViewAlert casts int division to int for no reason. AlarmReceiver casts the result of getCallReminder, which probably is not needed if that method already returns typed reminders. Because these are pure refactors, a test only needs to confirm the values stay the same: rate 0.7 and pitch 1.4 at the defaults, and the ring stream volume passed through unchanged.